In the live match overview screen, the batting and bowling rows are built with a throwaway `SessionData` local next to each `Playerdetail`. That local is only there to reach the inner class and clutters the code. I want the row building tidied up, with the same data shown.

In the batsman loop, each row declares a `SessionData sessionData` local and calls `sessionData.new Playerdetail()` on it, because `Playerdetail` is an inner class and needs an outer instance. Below the loop, the bowler row repeats the same two-step pattern with another `sessionData` local. That local is never used again. It exists only to qualify the inner-class construction, and it shares a name between the two scopes, which reads oddly. I can fold each pair into one expression, `new SessionData().new Playerdetail()`. This keeps a fresh outer instance per row exactly as now, so behaviour doesn't change.

An alternative would be to make `Playerdetail` a static nested class, which removes the need for an outer instance altogether. But that touches `SessionData` and any other callers that construct it through an instance, and those would need a look. Keeping the qualified `new` is local and safe in effect.

There are no edge cases beyond the empty bowler list, which is already guarded by `getBowler().size()>0`. A quick check that the batting and bowling tables still fill the same way is enough.